The lambda adapter for canvas ROM picks still reads the ROM's `label` and `packageName` fields directly. The ROM type now exposes its display text and identifier through `getTitle()` and `getKey()`, so these selectors no longer match it. Kinds 3 through 7 should keep producing the ROM's display text or its identifying key, using the ROM's current accessors.

Right now the `invoke` switch in `LambdaAdapter` casts the argument to `CanvasRomPick` for kinds 3 through 7 and reaches into `getRom()`. Kinds 3, 5 and 7 return the `label` field, and kinds 4 and 6 return `packageName`. The ROM object describes itself through `getTitle()` and `getKey()`, and the field access is the odd one out. So I'm switching each branch to the accessor with the same meaning: `label` becomes `getTitle()` and `packageName` becomes `getKey()`. That keeps the split between display text and identity. I'm keeping the cast and the `getClass()` null check exactly as they are, so a null argument still fails the same way before the ROM is touched. I'll also update the comment at kind 3 so it talks about title and key.

I'm not merging the duplicate branches. Kinds 3/5/7 and 4/6 look identical, but callers probably dispatch on the kind number, so the switch layout has to stay. Before relying on this I still need to check that `getKey()` returns what callers used to get from `packageName`, for example when it's used as a lookup or dedup key. A test should build a `CanvasRomPick` around a known ROM and assert two things: each of kinds 3–7 returns the expected title or key, and a null argument still throws.